The field on each video channel ad that records its position in the configured channel order is called `playCount`. The name suggests a tally of plays, which misleads anyone reading or extending the ordering logic. The field should carry a name that says it is the channel's ordering index.

In the channel-creation loop of `VideoChannelManager`, a local counter starts at 0 and goes up by one for each channel that gets an ad created. Its value is stored on the ad's public `playCount` field, which is declared in `BaseVideoAd`. So the field holds the channel's place in the list, not how many times anything has played. Because of that name, someone could easily increment it on playback or read it as a play statistic. I'm renaming both the local counter and the field to `priorityIndex`. I'm keeping the semantics and not adding a separate field, because nothing besides the ordering appears to need a play count.

`BaseVideoAd` has to change along with this. I still need to check every other reader of `playCount`, such as sorting or selection code, and update each one so nothing stays bound to the old name. A test should confirm that ads created from a channel list get sequential values starting at 0, in list order. It should also confirm that channels skipped in the loop do not use up an index.